The merge code in MergeableMessage types its setting fields with generic names, PrimarySetting, SecondarySetting and ExtraSetting. Those names say nothing about what the fields hold. Reading and maintaining the merge means guessing what each slot is. The fields should be typed as what they really are: the download dialog type, the download file type and the download action.

Right now mergeFrom in MergeableMessage casts the result of BinaryMessage.mergeObjects to PrimarySetting for field 0, SecondarySetting for field 1 and ExtraSetting for field 7. It stores each one with putObject only when the result is non-null, so a null merge keeps the current value. The Boolean fields 2 through 6 are merged separately. The placeholder types hide what these slots mean. Elsewhere the same kind of cleanup gives values their real types, for example FacebookShortcutState and DefaultBrowserMode in FieldSetD. So I'm retyping these three as DownloadDialogType, DownloadFileType and DownloadAction. Behaviour stays the same: same indices, same null check, same putObject(…, 1, …) calls.

The catch is that the casts have to match what actually sits in those slots. If field 0, 1 or 7 still holds the old type, the cast throws at runtime. Anything that writes or reads these fields, such as getters, setters and the constructor defaults, probably needs the same rename, and I still need to check those call sites. A test should merge two messages with each of the three fields set, and with one side null, and confirm the right value survives and no cast fails.